The default click listener for the app adapter refers to Kotlin runtime types through opaque short names such as m_2, l_2, t_2 and uu.l_2.g. That makes it hard to read and maintain. It should use the real Kotlin runtime names, and its behaviour should stay a no-op.

Today the listener extends m_2 and implements l_2. Its untyped invoke casts the argument to TableApp, calls the typed overload and returns t_2.a. The typed overload only calls uu.l_2.g(it, "it"). From how these are used, they are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. With the real names, anyone reading can see this is a one-argument Kotlin function returning Unit that only null-checks its argument. The same aliases appear in the sibling AppConfigItemDefaultClickListener, in WorkAppFragment and in GuideActivity, so I'll rename them across those files together rather than adding local wrappers that keep the short names alive.

Behaviour must not move. INSTANCE stays a singleton. A tap before the fragment installs its listener still does nothing. A null argument still fails the "it" parameter check. A test should call invoke with a TableApp and expect Unit.INSTANCE back and no side effects. It should also confirm that passing null still throws.